The action behind the "new file" menu entry still depends on the old frame manager type. It calls that type's show method, while the other windows and actions now open through the window manager. Opening a new comparison window from the menu should go through the window manager the same way everywhere else does, so that window registration stays consistent.

MainFrameAction holds a FrameManager and, in its perform step, builds a MainFrame through MainFrame.createFrame and then hands it to frameManager.show. MainFrame.createFrame and openFiles now take a WindowManager and register frames with addWindow. CompareFrame and ExitAction use WindowManager too. This action is left speaking an API that no longer matches. The fix is to retype the field and constructor parameter to WindowManager and register the new frame with addWindow.

Keeping the field name frameManager avoids touching the comment and the null check. The ordering comment still holds: create first, then register, so the frame does not appear before it is registered. Whoever constructs MainFrameAction probably passes the old manager, so those call sites still need a look. A test should check that performing the action leaves exactly one new MainFrame registered with the manager, and that the constructor still rejects null.